The login and account screens get their status bar colour, dark-theme check and nav-icon tint from a helper called ThemeUtils3. The name says nothing about what the helper is for, so it is hard to find and easy to confuse with other theme helpers. The helper should carry a clear name tied to the login module, and every screen should use it with no change in how it looks or behaves.

Each login-flow activity overrides initSystemBarColor and provideNavIconTintColor the same way, except that ChangePasswordActivity calls StatusBarUtils.setStatusBar rather than setStatusBarColor. ChangeMobileEmailActivity is one of them. It passes ThemeUtils3.getStatusBarColor(this) and the negated ThemeUtils3.isDarkTheme(this) to StatusBarUtils. It returns ThemeUtils3.getNavIconTintColor(this, 2). It also reads isDarkTheme again to pick the deep icon variant. The only problem is the name. The numbered suffix gives no hint of the class's purpose or its owner, so I am renaming it to LoginThemeUtils rather than adding a wrapper or a type alias, which would keep the confusing name alive.

The method names, their arguments (including the literal 2) and the surrounding calls all stay the same, so behaviour should not move. I have to update the import and every call site in each activity that uses it: LoginActivity, RegisterActivity, ForgetPasswordActivity, VerifyAccountActivity, SetPasswordActivity, ChangePasswordActivity, ChangeAccountVerifyActivity, CompleteInformationActivity and this one. I also still need to search for any remaining reference to the old name, for example in widgets, Java callers or reflection-based lookups, so nothing breaks at compile time or at runtime. A test should check that status bar colour, light-icon flag and nav tint come out the same in both light and dark themes.